The download list in the browser menu uses misleading names. Adding an item and restoring saved downloads label the values as a title, a URL, a "ref" and an auto-cancel flag. The values are really a URL, a file name, a target folder and a finished flag. The names should say what each value is, so callers and the save format are not misread. Behaviour and stored data must stay as they are.

Today `addItem(text, url, ref)` passes its arguments straight through, in order, as `new DownloadItem(text, url, false, ref, this)`. The restore loop reads three UTF strings, a long and a boolean, then builds a `DownloadItem` from the strings and the boolean, passing the boolean before the third string. The local names `title`, `url`, `ref` and `autoCancel` do not match what the constructor probably expects in those positions: URL, file name, folder and a finished state. With those labels it is easy to pass arguments in the wrong order or to misread the persisted record.

I only rename things: the `addItem` parameters become url, fileName and folder, and the loop locals become url, name, folder and finished. Positions, the read order and the byte format all stay the same. Existing callers and saved data keep working, and nothing else has to change with this. I still want to check `DownloadItem`'s constructor and the code that writes the record, to confirm the new names really match. A round-trip test should check that a saved item restores with the same URL, name, folder, total size and finished flag.